Using the Collectium collector on an End Portal Frame gives the End Portal data page, and using it on an End Portal gives the End Portal Frame page. Each block should give its own page so players can collect both correctly.

When the collector is used, the code checks the targeted block state against a series of vanilla block constants with m_60713_ and hands the player the matching data page through m_36176_. Every check has its own branch. The two End blocks have their rewards crossed. The branch for Blocks.f_50258_, which is the frame, gives DataPageBlockEndPortal. The branch for Blocks.f_50257_, which is the portal, gives DataPageBlockEndPortalFrame. The constant names do not make this clear, so the pairing is easy to get wrong.

The smallest fix is to swap the two ItemInit suppliers and leave the conditions alone. That keeps this branch in the same order as its neighbours and does not touch the block checks. Because each branch stands alone, nothing else in the chain is affected. I should still check whether ItemInit or any recipe or lang entry assumes the old pairing, and check the other pages nearby for the same kind of crossing. A test should target each of the two blocks and confirm that the page given matches that block.